When asking for a user's participant hierarchies with onlyHierarchy set to true, filtering by userId or participantId makes the query fail. It works only when onlyHierarchy is false. Callers need to look up a user's or participant's hierarchies either way, with or without participant details, and get the same hierarchies back.

In the method that builds the criteria on ParticipantHierarchyDTO with alias "h", the userId and participantId filters refer to the "participant" alias. According to the existing comment, that alias exists only on the onlyHierarchy false path. With onlyHierarchy true, the code goes straight to a distinct projection of the hierarchy id columns and never joins participants, so any filter using "participant" breaks. I'll add the two joins inside the onlyHierarchy branch, "group.participantsGroup" as "parGroup" and then "parGroup.participant" as "participant", but only when userId or participantId is non-null. Unfiltered calls then keep their current plan. The distinct projection collapses the rows the joins multiply, so each hierarchy is still returned once. This probably assumes a "group" alias already exists on this path, which I still need to confirm.

I'll update the comment to describe the new behaviour. A null onlyHierarchy still throws on unboxing. For the test, I'll call findParticipantHierarchy for one user with both FALSE and TRUE and assert that each returns exactly one result, the expected hierarchy.